The view models, starting with DetailsViewModel, extend androidx.lifecycle.L_2, an unclear name that hides which AndroidX class they build on. They should name the ordinary ViewModel and ViewModelStore types, so anyone reading or wiring the Koin-backed screens can see what these classes are.

DetailsViewModel keeps one MutableStateFlow per (type, id) pair in a synchronized HashMap. It extends androidx.lifecycle.L_2. The same base class appears on InitiativeViewModel, AppBarState, ItemViewModel, SpellFilterViewModel and the Home, Catalog and Settings view models. The resolve helpers take a P_2 store, get it with owner.d(), and return L_2. Because these names are unclear, nobody can tell that they mean ViewModel and ViewModelStore, and any helper the library adds for the real names, such as viewModelScope, is harder to trust. I import androidx.lifecycle.ViewModel and extend ViewModel() directly. Inline fully qualified names would work too, but an import keeps these headers the same as the other files.

This is only a renaming, so it has to reach every place that uses the old names. The owner type becomes ViewModelStoreOwner. owner.d() becomes getViewModelStore() in the Java caller and viewModelStore in the Kotlin ones. resolveViewModel's signature changes to take a ViewModelStore and return a ViewModel. Any other subclass or caller that still names L_2, P_2 or Q_2 needs a look. A compile of the whole project is the real test. Beyond that, a test should check that the Koin resolution still returns a DetailsViewModel, and that item() gives the same StateFlow for a repeated (type, id).